The binding classes for item_week and the other layouts (fragment_week_view, activity_camera, activity_calendar, item_week_day and more) do not work against the data binding library the project builds with. They hand their Object-typed binding component straight to the ViewDataBinding constructor, to ViewDataBinding.bind, and to ViewDataBinding.inflateInternal. That library probably expects a DataBindingComponent and offers no such inflate entry point. The classes should compile and inflate and bind their layouts as before. Their public inflate and bind signatures, which take Object, must stay the same so that existing callers keep working.

Right now ItemWeekBinding passes its Object _bindingComponent directly to super(...). Its two deprecated inflate overloads delegate to ViewDataBinding.inflateInternal, and its deprecated bind overload calls ViewDataBinding.bind with the raw Object. The sibling classes do the same. All of them assume a newer ViewDataBinding API that accepts Object and exposes inflateInternal. With the android.databinding package imported here, the constructor and bind probably want a DataBindingComponent, and inflateInternal is probably missing. So the failure is a type and availability mismatch, not a logic error.

I could change the public signatures to take DataBindingComponent. That would break every caller of the Object overloads and the conventions these classes follow. I keep the Object parameters and cast to DataBindingComponent at each call site: the super call, the ViewDataBinding.bind call, and the inflate calls. For inflation I route through DataBindingUtil.inflate, which this library does provide and which takes the same inflater, layout id, root and attachToRoot arguments. The null/false overload keeps passing null and false, so it still produces a root with no parent layout params. The non-deprecated overloads already pass DataBindingUtil.getDefaultComponent(), so they need no change. I import DataBindingComponent in each file, and I apply the same edit to every binding class in the package, including the ones not open right now.

Edge cases: casting null is fine, so a null component, such as a null default component, behaves as before. A caller that passes some non-DataBindingComponent Object will now get a ClassCastException. That is probably acceptable, since such a value was never meaningful. A test should inflate each layout through both inflate paths, with null and with the default component. It should then call bind on the inflated root and check that a binding of the right class comes back, including with attachToRoot both true and false.